When a form has several date fields, picking a date in one picker writes that date into every date field on the screen, because each field reacts to every date-set event. Only the field whose picker was opened should take the picked date. This must still hold when the screen is rebuilt, for example on rotation, while the picker is open.

Every attached BalthazarFormFieldDateType registers on the default bus, and onDateSet is a @Subscribe handler. So each instance receives every OnDateSetEvent and applies it to itself. The DatePickerDialogFragment is created with only the preselected date, so the event carries nothing that says which field opened it. With two date fields, one pick fills both. I want to record which field opened the picker and have onDateSet ignore the event everywhere else.

Keeping a reference to the opening view in an instance field would fail when the activity is recreated. The fragment survives, but the views are new objects with no state. So I keep the field's name in a companion-level variable, pendingPickerFieldName, and set it just before show(). A rebuilt field with the same formFieldName still matches. On a match the handler clears the variable, so a stray later event is ignored. I compare on formFieldName.orEmpty(), which means two unnamed fields would still collide; names should be unique anyway. A test should open the picker from one of two named date fields and post an OnDateSetEvent. Only that field should update, and a second event should change nothing.